RecentProductsActivity reaches its layouts, view ids, strings, drawables, colours and menu through a `client.shop.res` namespace split by resource type. That is out of step with the rest of the app, where resource access is moving to the standard generated `R` class. Each resource is named the same way, but the access path differs. This file should look up every resource the standard Android way, through `client.shop.R`. Screen behaviour stays the same. The loading, empty and list states, the clear action and its confirmation, and the error dialog should all look and work as they do now.

RecentProductsActivity currently resolves every resource through fully qualified `client.shop.res.<type>.<name>` references. Examples are `client.shop.res.layout.activity_recent_products_empty` in showEmptyState, `client.shop.res.id.activity_recent_products_recycler_view` in setupRecyclerView, and the string ids passed to DialogUtils.showConfirmation and DialogUtils.show. It also uses `client.shop.res.menu.recent_products` for the options menu, and `client.shop.res.drawable.action_button_delete` with `client.shop.res.color.color_label_top_bar` for the tinted clear icon. Elsewhere the codebase is dropping per-type holder classes in favour of the generated `R` class. StoreDetailsActivity, FavouriteImageView and ScanActivity all replace their per-type holder imports (drawn from IdRes, StringRes, LayoutRes, DrawableRes and ColorRes) with a single `R` import. This activity should follow the same convention.

The need is consistency. The resource names do not change, only where they are looked up. In this file each reference is written out fully qualified rather than imported, so I only have to replace `client.shop.res.` with `client.shop.R.` and keep the qualification. The other files import `R` and use short names. I could do that here too, but keeping the full qualification keeps the edit mechanical and avoids any clash with `android.R` or another `R` import that may exist in this file's import block. Whether the file could later switch to a short `R` import still needs a look at its imports.

Every reference must move. If any is missed, that call site would still point at `client.shop.res`, and once those holder classes go away it would stop compiling. The affected sites are showEmptyState, showLoading, setupRecyclerView and the code that sets `activity_recent_products` before calling setupRecyclerView. The rest are confirmClearHistory, onCreateOptionsMenu, onOptionsItemSelected and showError. None of the surrounding logic changes. The null check on clearMenuItem stays, and so does the ordering that sets the layout before the recycler view lookup. The two-column GridLayoutManager and the pass-through to the base class in onOptionsItemSelected are also untouched.

One edge case is the id comparison in onOptionsItemSelected. It relies on `client.shop.R.id.activity_recent_products_clear_action_button` being the same id as the one in the inflated menu. Both the inflate call and the findItem call use the new path, so they agree. The values only need to be the same ones `client.shop.R` generates for these names. I should confirm that every name used here exists in the resources that feed `client.shop.R`, especially the menu and colour entries.

Other files need the same treatment, and several already get it. Any remaining users of the old namespace should be found with a project-wide search. Once nothing refers to the per-type holders, they can be deleted. If any build step or generator produces them, it also needs checking.

A test should confirm that the activity still inflates each state without a missing-resource error. Those states are loading, empty (with the clear action hidden when the menu exists) and the populated grid. Tapping the clear action should still open the confirmation dialog with the yes and no strings. A compile of the module is the main guard, since a missed reference fails at build time.